The trading screen's pager needs a platform page that shows the web trading room (WebViewFragment) under the platform's screen name. Right now the platform fragment has no way to get that page from the app's screens provider, and it probably does not build, because several base and provider names it uses do not resolve.

PlatformFragment takes a `screensApi: ScreensApi` and is built on names such as ViewModelFragment and a binding factory. Nothing in the file maps those names to the real types, so they probably do not resolve. The real types are BoundViewModelFragment, BindingProvider4, ScreensProvider, ScreensProviderImpl and PlatformChartContainerFragment. I will bring each in under the name the fragment already uses, through import aliases, rather than renaming every use in the class. That keeps the fragment's body as it is. I still need to check that each alias matches the type parameters and members the fragment relies on, for example that BindingProvider4 fits where a binding factory is expected.

For the page, I will add an extension `platformScreen()` on ScreensProviderImpl. It wraps `fragmentScreen(ScreenName.PLATFORM.value, WebViewFragment::class.java)` in a ScreenPage. The generic `get<WebViewFragment>(...)` would do the same thing. A named function gives the trading screen one clear place to ask for its platform page, and it avoids adding a member to the ScreensProvider interface and to every implementation. According to the documentation of get, which makes its page through fragmentScreen, the screen is made on first use and then kept. A test should pin down that the page's key carries the PLATFORM name and the WebViewFragment class, and that calling it twice gives the same kept screen.